The web service class and several neighbouring classes get their runtime strings (intent extra keys, bundle keys, SOAP property names, log tags) through a `C` helper reached via third-party libraries' generated `R` classes, such as `android.support.coreui.R`. That ties our behaviour to library internals, and one dependency update can break the build or change those values. Every such lookup should go through the project's own `_Log.decode` helper instead, with unchanged results. The service should also own its live-UI flag rather than borrow it from `stgs`. Network failures should be reportable to the UI in a single step.

Right now `_WService` resolves many of the keys it uses through `android.support.coreui.R.C(...)`. That covers the extra it reads from the start intent to get the `ResultReceiver`, the bundle keys it sends back, the notification ticker, the arguments passed to `NetworkServiceTask` and `SoapCallTask`, and the property names `parseSoapGlossaries` pulls from each `SoapObject`. Some of these are mixed with `img_.decodeString(...)` calls. Whether the UI gets updated is gated on `stgs.IS_LIVE_UI`, both in `sendStatusToReceiver` and in the two blocks that build a bundle and call `resultReceiver.send(words.get(0)._Id, b)`.

The problem is where the helper lives. A support library's `R` class is not ours. Whatever `C` is doing there only works as long as that generated class keeps exposing it, so a library bump or a resource-merging change could silently break it. `MainActivity` already uses `_Log.decode(...)` for the same kind of lookups, so the project has its own helper. The other files touching `android.support.v7.appcompat.R`, `android.support.fragment.R`, `com.google.android.gms.wearable.R` and `de.hdodenhof.circleimageview.R` need the same treatment, so I'm doing them together. `GlossaryDatabase` also picks up the renamed `bshpr` helper and `gls` model in that pass.

I'm replacing the library-hosted calls one for one with `_Log.decode` and leaving the `img_.decodeString` calls alone. Those already go through our own class, and changing them would widen the change for no gain. I could also route everything through a single helper, but mixing two changes in one pass makes regressions harder to pin down. The key constraint is that `_Log.decode` must return exactly what the old call returned for each argument. Otherwise the extra key in `onStartCommand` would stop matching what the activity puts in the intent, the bundle keys would stop matching what the receiver reads, and `getProperty` would miss SOAP fields. A SOAP miss would throw inside the per-image try block, which only logs, so glossary images would quietly go missing.

For `IS_LIVE_UI`, the service reads `_WService.IS_LIVE_UI` in all three places. This probably needs a static declared on the class, and every place that currently sets `stgs.IS_LIVE_UI` needs a look so it sets the new flag instead. If I miss a writer, the flag stays false and `sendStatusToReceiver` returns early without telling anyone. It still clears `stgs.IS_SERVICE_STARTED_WEB_THREAD` first, and that ordering stays as it is. `sendStatusToReceiver` is private, so callers outside the class can't report a failure through it today.

For that I'm adding a package-visible `notifyNetworkError(String status)`. It sets `M_IS_INTERNET_CONNECTED` to 0 and then calls `sendStatusToReceiver`. This probably serves the async network task, so it can mark the connection as down and push a status in one call rather than setting the field and reaching into private code. Doing both steps together keeps the connection flag and the UI message from drifting apart. In the same spirit, `MainActivity.openUrlInBrowser` loses its `private` modifier.

Tests should check that `notifyNetworkError` leaves `M_IS_INTERNET_CONNECTED` at 0 and delivers the status when `_WService.IS_LIVE_UI` is true. They should also check that nothing is sent when the flag is false, while `stgs.IS_SERVICE_STARTED_WEB_THREAD` still becomes false. A parsing test should feed `parseSoapGlossaries` a representative `SoapObject` and compare the resulting `gls` fields and image entries against the previous behaviour. A round-trip test should check that the receiver extra is picked up from a real start intent.